If I leave the app while the notification settings are saving, or while a password change is being sent, I come back to a spinner that never goes away. The save or continue button is gone, so I cannot retry without restarting the screen. The privacy agreement step behaves the same way. A notification save that fails, for example with no connection, also leaves the button hidden. A request that is cut short or fails should always leave its button on screen so the user can simply tap it again.

Today the onPause of NotificationsActivity, ChangePasswordActivity and PrivacyActivity cancels any running task. It does not undo the loading state that the tap set up: the action button stays hidden and pbLoading stays visible. The cancelled task never reaches its callbacks, so nothing restores the button. In NotificationsActivity the failure callbacks (onFailure, onUnauthorized, onForbidden, onConnectionUnvailable) only show a message and dismiss the dialog, so a failed save also strands the user. The settings load is only started in onCreate. If it is cancelled by a pause, the screen comes back with nothing loaded. ChangePasswordActivity also has an error branch with no else, so any other non-success status probably shows nothing.

The simplest fix is to put the button back and hide the spinner wherever a request stops without success: in onPause next to the cancel, and in each failure callback. I considered not cancelling on pause and letting the task finish. But the code's stated intent is to cancel when the screen leaves the foreground, and resuming a half-sent write silently seems worse than handing the tap back. A read is different. A notifications load cancelled in onPause should restart in onResume, and onPause should only cancel it if it has not already finished, so a normal pause after loading does not trigger a reload.

In the profile tests I want to pin down the user-visible result. After "away tap" on the notification save and on the password continue, the button is present and pbLoading is absent. Tapping continue again actually changes the password, shown by the success toast. The notifications screen, reopened mid-load, still shows the switch state. I also want a save made with online(false) to keep llUpdateNotifications available, and then a save back online to succeed. A consent test should check that the privacy agree button returns as well.